The data binding implementation classes for our feature layouts, such as the VIP content fragment, the VIP sale items, the archives screens and the course chapter screen, look up variable and field ids through `binding.BindingVariableIds`. They should use the id class that the app module's data binding actually uses. When two classes stand for the same ids, `setVariable` dispatch, `notifyPropertyChanged` and the `_all` checks in the LiveData change handlers can compare against ids that do not match the ones the framework passes in. Variables are then silently not set and rebinds are missed. All binding implementations should use one consistent id source.

Right now `VipFmVipContentBindingImpl` imports `binding.BindingVariableIds` and uses it in three places. First, `setVariable` matches `vm` and `adapter` and returns false for anything else. Second, `setVm` and `setAdapter` call `notifyPropertyChanged` with those ids after setting dirty bits 0x10 and 0x20. Third, the four `onChange...` handlers for the login user, the VIP record, the item list and the pull state check `fieldId == BindingVariableIds._all` before setting bits 0x1 to 0x8.

All of this works only if the integers in that class match the ones the data binding runtime and callers pass in. The app's generated id class is `oms.mmc.app.almanac.copy.gm.nl.BR`. Callers setting `BR.vm` or `BR.adapter`, and the framework's whole-value change events, use the values from that class. If the two classes drift apart, `setVariable` falls through to `variableSet = false`. The `onChange` handlers would also return false, so LiveData updates would stop causing a rebind. That failure is silent, which is the real danger.

I could keep `BindingVariableIds` and try to keep it in sync with `BR`. But that means keeping two sources of truth for the same ids. Pointing every binding impl straight at `BR` removes the duplication. So the change is only the import swap plus replacing every `BindingVariableIds.x` with `BR.x`. The dirty-bit masks, the casts to `VipContentVM` and `BaseMultiTypeAdapter`, and the control flow stay exactly as they are.

The same swap has to happen in every sibling impl that uses the old class: `CourseActivityBookChapterContentBindingImpl`, `ArchivesUiMainBindingImpl`, `ArchivesBinderUserBindingImpl`, `VipBinderSaleWealBindingImpl`, `VipBinderSaleProductBindingImpl`, and probably more. I need to grep the project for any remaining `BindingVariableIds` references, including adapters or fragments that call `setVariable`. If nothing else uses that class afterwards, it can probably be retired, but I'll check before touching it. I also have to confirm that `BR` really declares `vm`, `adapter`, `data` and `_all`, because a missing field would only show up at compile time.

A test should pin down the following for this class:
- `setVariable(BR.vm, vm)` and `setVariable(BR.adapter, adapter)` return true and store the values.
- An unknown id returns false.
- Each `onChange...` handler returns true and sets its dirty bit only when `fieldId == BR._all`, and returns false for any other id.

A similar `setVariable` check for the `data`-only item bindings would guard against the id source drifting again.